The upgrade screen's callback class is hard to read and no longer fits the rest of the codebase. It implements listener interfaces with unclear names such as m4.m_2 and m4.l_2, overrides methods called e and g, and reads purchase and billing-result data through bare fields like a and b. The networking, preferences and error-reporting helpers it depends on are moving to clearer names across the app, so this class has to follow them or it will not build. Behaviour must stay exactly the same: same purchase parameters, same error handling per mode, same reports.

UpgradeCallbacks plays three roles: the billing PurchasesUpdatedListener, the response callback and the error callback for requests made from UpgradePopupActivity. The mode field decides which branch the error and response methods take. Today it implements m4.m_2 and m4.l_2, overrides methods named e and g, and takes an m4.n_2 whose field a is an m4.h_2 carrying the HTTP status. On the billing side it reads billingResult.a for the result code, purchase.a for the original JSON and purchase.b for the signature. From the code alone, none of these names says what it is.

The immediate need is consistency. The listener types are becoming network.ResponseListener and network.ErrorListener, with the callbacks onResponse and onErrorResponse. The response wrapper becomes network.ApiResponse and the nested status holder becomes network.ErrorInfo. ErrorReporter's method is now report rather than reportError. PrefsProvider now lives in the prefs package and exposes getPrefs. PaymentCallbacks, LoginOtpCallback and EditAboutCallbacks are moving to the same names, so if this class is left behind it stops compiling against the shared types.

I'm making this a pure rename with the control flow untouched. For billing I switch to the named accessors getResponseCode, getOriginalJson and getSignature, the way PaymentCallbacks does, instead of keeping field reads that only make sense to someone who already knows the layout. I leave response.a and error.a as they are on ApiResponse and ErrorInfo. Those types keep their field names as far as the sibling callbacks show, and giving them accessors belongs in its own step. Restructuring the method bodies, for example hoisting the repeated skuPriceMap lookups, is a separate change. I'd rather not mix it into a rename, where a slip would be hard to spot in review.

The points to check are equivalences. getResponseCode must return exactly what field a held, so that the code-0 and code-1 branches pick the same paths. getOriginalJson must return the same string that is parsed for productId and sent as "response". getSignature must match the old b. In onErrorResponse, mode 2 must still open the logout popup on 401. Other modes must still open the maintenance screen on 503. Mode 3 must still only report the status. The error reports must keep their URLs and their "Network" and "Json" labels unchanged, and the verify_type preference must still be written through the renamed PrefsProvider.getPrefs before the success check.

Beyond this class, every caller that hands an UpgradeCallbacks to the request layer has to accept the new interface types. The request queue and its dispatch code need a look so they call onResponse and onErrorResponse rather than the old e and g. Any remaining user of PrefsProvider from the old app.prefs package, or of ErrorReporter.reportError, elsewhere in the project also needs updating. Otherwise the build breaks partway through the migration.

For tests, the first thing is that the module compiles against the new network, prefs and ErrorReporter names. Beyond that, I want behavioural checks for onErrorResponse in each mode: a 401 in mode 2 opens the logout popup, a 503 in the default mode opens the maintenance screen, and a null ErrorInfo in the default mode shows a timeout or connection message. For onPurchasesUpdated, a fake Purchase should produce the same params as before, including signature, response, productid, referer prefixed with "app_", and the integer amount. A response code of 1 should still start PaymentFailureActivity.